After logging in, the route settings store the value from the login screen's password field as the visitor name, so the wrong text is kept and shown wherever the visitor name is used. The visitor name should be the same user name entered at login.

In the login branch of BackgroundTask, routeSettings is filled from the fields of ActivityLogin. userName comes from the field called imei, but visitorName comes from the field called password. ActivityLogin's field names do not clearly match what they hold. For example, username feeds distributorName. So I will not go by the names. I will make visitorName read the same field that userName reads. That keeps the two equal, which is what the visitor name should be. Picking the field called username instead would copy the distributor's value and just swap one mix-up for another. ActionAsyncTask has the same mistake: its visitorName reads labelText while userName reads prefixText. I fix it the same way so both paths agree.

Anything that reads visitorName later and expects something else still needs a look. A test should run the login task with different values in each field. It should check that visitorName equals userName and never holds the password input. A matching test should cover the device-info path.